The callback interface `callback.ArticleReadListener` is named after article reading. Yet it is the generic result callback for many unrelated requests: user info, password update, captcha config and verification, device check, flags, domain lookup and luck packs. The name misleads readers and should describe a general request listener.

Right now `ArticleReadPresenter` stores an `ArticleReadListener` and takes one in its constructor. So do a long list of presenters and request classes, most of which have nothing to do with articles: `FlagPresenter`, `CaptchaLoginConfigPresenter`, `CaptchaConfigPresenter`, `DeviceCheckPresenter`, `UserInfoPresenter`, `UpdatePasswordPresenter`, `ReadTimePresenter`, `CaptchaVerifyPresenter`, `DomainRequest` and `LuckPackAttendRequest`. Some of these use it generically, as with `ArticleReadListener<Domain>` and `ArticleReadListener<Void>`. The interface probably began as an article callback and spread. Its name now hides the fact that it is the shared success/failure contract.

I'll rename the interface itself to `RequestListener` in the `callback` package rather than add a new one beside it, so there aren't two identical types. Every import, field and constructor parameter then switches over, with type arguments kept as they are. Callers that implement or pass the listener, such as activities or fragments, probably need their imports and declarations updated too, and I still need to check for them. The behaviour doesn't change, so a full compile is the real test.